ChannelMemberProfileActivity still reads its view model through Java-style getter calls: getChannelMemberAbout(), getChatInviteButtonText() and getShouldShowChannelMemberAbout(). The view model is moving to Kotlin properties. The activity should bind to those properties directly and keep the same about text, button label and about-group visibility.

Right now configureObservables() calls three getters on the view model. The about text is bound into _about and the chat button label into _startChatButton. The show-about flag drives bindVisible on _aboutVisbilityGroup, so that group is shown only while the flag is true. Once the view model exposes these as Kotlin properties, the activity should use property syntax: channelMemberAbout, chatInviteButtonText and shouldShowChannelMemberAbout. This matches the idiomatic style the neighbouring code uses, such as the bottom-sheet state access in MessagesListActivity.

I keep the same bind and bindVisible helpers, lifecycle owner and target views, so behaviour should not change. The property types probably still need a check, to confirm they are the same observable types the helpers expect. The misspelled _aboutVisbilityGroup name stays as it is to limit scope. A test should check that the about text, the button text and the group's visibility still follow the view model's values.